The masking helpers in MaskUtils check for empty input through the project's resource utility class, ResUtils, and not through a plain string utility. This ties text masking for phone numbers, names, emails and card digits to a resource helper that has nothing to do with strings. We want these helpers to depend only on ordinary string handling, as the sibling text utilities already do with the standard utility library. We also want the masking rules covered by a Robolectric test so the account and cashier screens can count on their output.

Every public method in MaskUtils begins with the same guard. maskAllButLast, maskMobile, maskFirstChar, maskAfterTwo, maskEmailLocal, maskAllButLastFour, removeLengthSuffix, maskMiddleDigits, maskAllButLastFourDigits and maskFirstThree each call ResUtils.isEmpty(orgStr) and return "" when it is true. That is the only reason the class imports com.lorderen.trackbase.util.ResUtils. A resource helper is an odd home for a string emptiness check, and it gives a pure text class a dependency that probably has no reason to exist.

The neighbouring TextFormatUtils is already moving to the named methods of the blankj utilcode library, such as ActivityUtils.startActivity and LogUtils.e. So the natural choice is com.blankj.utilcode.util.StringUtils.isEmpty. I prefer this to writing inline null-and-length checks in ten places, because it keeps each guard a single readable call and matches how the rest of the package will look. I also prefer it to a private helper in MaskUtils, which would copy something the library already provides. The import changes, and every guard switches over. The masking bodies themselves stay exactly as they are.

The edge case that matters is what "empty" means. I expect utilcode's StringUtils.isEmpty to treat null and a zero-length string as empty, which is what the guard needs. I should confirm that ResUtils.isEmpty did not also treat whitespace-only strings as empty. If it did, a string of spaces would now fall through into the masking loops rather than returning "". That is acceptable for these helpers, but it needs a look in ResUtils before I commit to it. Callers of MaskUtils keep the same signatures, so nothing else has to change for this class.

A test should pin down the observable behaviour. maskMobile("13812345678") gives "138123*5678". maskAllButLast with 4 gives "*******5678". maskFirstChar("张三") gives "张*". A null mobile number gives "". The null case is the one that exercises the new guard directly. I will put these in a Robolectric-run test alongside the TextFormatUtils checks, since those classes touch Android types and the runner loads the manifest and resources they may need.